On the schoolmate circle (life) screen, switching from 关注 to 热门 and straight back to 关注 can leave 热门's content in the 关注 tab. When the 热门 head list or post list arrives after the user has already returned, it is applied as if it belonged to the current tab. The header then shows hot users and the list mixes in hot posts and advances the page counter. Late replies for a tab the user has left should be ignored, so each tab shows only its own users and posts.

Today getSchoolmateCircleHead reads mSchoolmateHeadListRequest.type only when the reply comes back, and the doc comment says as much. If the user taps 热门 and then 关注 before the hot reply is handled, the type has already flipped back to focus. The hot users then go to setSchoolmateCircleHeadFocus. The circle list callback has the same weakness. It advances mPage.currentPage and sets allPage on any reply that has data, whichever page object was current when the request went out.

I fix this in the presenter by capturing state when each request is sent. For the head list I keep the type in a final local. I apply the reply only if it still matches the current type, and I choose the hot or focus setter by the captured value. For the circle list I capture the current mPage. If a tab switch or refresh has since replaced it (page != mPage), I drop the reply. Comparing page identity seems better than comparing the type alone, because it also covers a refresh on the same tab. It probably relies on tab switches and refreshes assigning a new Page; I still need to confirm that. Error and empty replies keep their current behaviour of leaving the page alone.

The test should stall only the hot head list (type "1") on the stub server and click 热门 then 关注 before that reply lands. After the network settles, POST_3 must be shown and neither POST_1 nor the hot user "小明" may appear. The test restores the original headList handler in a finally block so other tests are unaffected.